The JSON helper's conversion methods are all called `JsonUtil.a`, so a reader can't tell parsing from serializing at a call site. That makes the user-info persistence and the message payload code hard to follow and easy to misuse. The two directions should be named clearly at every call site.

Right now `UserInfoManager.init` reads the stored user-info string and the login-model string and turns them into `UserInfo` and `LoginModel` through `JsonUtil.a(string, class)`. Saving goes through `JsonUtil.a(it)` on a non-null `mUserInfo`. Both directions share the one overloaded name. Only the argument count and types separate them. The same pattern runs through the message classes, the gift and backpack cache providers, and the custom messages. In the custom messages `JsonUtil.a(JsonUtil.a(model), Map.class)` is especially opaque. I'm renaming the helper so that parsing is `fromJson` and serializing is `toJson`, keeping the existing overloads for `Class` and `Type`.

Behaviour must not change. The null guard on save stays, so a null user still writes nothing. Every caller across the project has to move at once, or the build breaks. `SpUtil.a`/`.b` and `Utils.a` stay as they are, because that's a separate cleanup. The tests I'd keep are a round-trip of `UserInfo` through `toJson` and `fromJson` into `init`, and that saving a null user leaves the earlier stored value in place.